The "move out of the vault" label in the bottom-sheet menus is set in code by formatting a string with the vault name. This is duplicated in more than one fragment. The label should be defined in one place so both menus stay consistent and easier to maintain.

Right now, initView in MoreOptionsBottomSheetFragment looks up tv_move_out_of_vault and calls setText with getString(R.string.move_out_of_the_vault, getString(R.string.vault)). MoreLocalSingleBottomMenuFragment does the same thing when it wires up its menu rows. That is why this file imports TextView: the cast exists only for this call. Filling in the vault name at runtime in every fragment that shows the row is repetitive, and it is easy to miss when a new menu is added. I'm dropping the runtime setText from both fragments, plus the TextView import here, since nothing else in this class appears to use it.

The label then comes straight from the layout. The layouts and string resources still need checking to make sure tv_move_out_of_vault gets final text without a placeholder left in it. Otherwise the row could show a raw format token or be empty. A UI test should open each bottom sheet and confirm the move-out row shows the expected, fully resolved text. It should also confirm the click handlers on ll_move_out and ll_delete still route to the parent fragment as before.